The ACM view test covers "Refresh ACM Data" on a project with a project assembled by hand: a bare project object with a name, connection, location, entry stage and impact analysis location set directly, one element added to it in code, and the refresh command called programmatically. No real project is ever made this way, so the check proves little about the feature users actually run. The ACM view test should go back to covering only members and components. Project-level refresh coverage should come from a project created the normal way, with the command run from the views.

The test membersFromTheDataSetViewThenComponentsOfAListedElementThenProjectRefresh does three things. It lists members from the data set view, then queries the components of a listed element. Its third part picks the DEV/PAYROLL stage 1 LocationDescriptor from the connection's mapped locations. It fills in a new Project field by field, calling constructMap and setImpactAnalysisLocation, attaches a new PAYREC Element, and calls EndevorCommands.executeRefreshAcmDataCommand. It then asserts the tree "PAYREC[PAYCALC]", that the view is visible, and that PAYREC's elements-using list holds PAYCALC. The trouble is that this project exists only in the test. It skips the restore or creation path, the workspace project and the properties page where the impact analysis location is chosen. A bug in any of those would go unnoticed, and the hand-built object could pass even where a real project fails.

I am not patching the setup here to look more realistic. I am moving the scenario into the project job test, which already creates a real project with its workspace project and opens its properties dialog. There it can pick the location from the combo, first entry being the entry stage of the map, and press "Apply and Close". Then it can run com.ca.endevor.ui.acmDataRefreshCommand from the Element view on PAYREC, and from the Project view on the project node. That way the command handlers, selection handling and stored impact analysis location are all exercised.

In this class the scenario goes away, and the test is renamed to membersFromTheDataSetViewThenComponentsOfAListedElement. Its members and components assertions stay as they are. The imports used only by the removed part also go: IProject, Project, Element and LocationDescriptor. Connection, EndevorModelEntity and List are still used by the remaining steps. Whether any helper here was used only by the removed assertions, such as the page and VIEW visibility check, still needs a look before anything else is dropped.

The replacement test should pin the element-level result "PAYREC[PAYCALC]" and the project-node result, which also lists the project's other elements. It should also confirm the refresh uses the location saved through the properties dialog rather than one injected in code.